When the user switches the active circle, the contacts screen reloads but keeps showing contacts from the previously selected circle. It should show the contacts of the newly active circle straight away, so the list matches the circle the user just picked.

On an intent whose action ends with ".CustomIntent.ACTION_ACTIVE_CIRCLE_SWITCH", the activity calls restartLoader. Per the comment there, onCreateLoader builds the new loader from the userId and circleId fields. Nothing updates circleId before this, so the new loader queries the old circle again. The fix is to read the current id from CircleStore.getInstance(this).getCurrentCircleId() just before the restart. Refreshing it inside onCreateLoader would also work, but that would tie every loader creation to the store. Updating the field at the moment of the switch keeps the field as the single source the loader reads.

While in loadCursor I noticed it declares a local Cursor named cursor. That local shadows a cursor field, so the field is never set from this query. I want the query result assigned to that field instead. How other code uses the field still needs a look. An empty id still skips the query, because of the TextUtils.isEmpty check. A test should send the switch intent after changing the store's current circle and check that the reloaded cursor holds that circle's contacts.